The enhance screen's launch coroutine no longer fits the stream collectors it starts. Those collectors are now plain classes built from the activity alone, each with a suspend collect method, but the launcher still builds them as coroutine bodies that take a second, null argument. The five collectors for path, faces, result, state and progress should again start side by side in the given scope, each feeding its part of the screen, so the enhance activity builds and updates as before.

Right now EnhanceLaunchCoroutine calls CoroutineLauncher.launch five times. Each call passes a collector built as new EnhanceFlowCollector(enhanceImageActivity, null) and so on, so each collector object is itself the block body. The trailing 3 makes the launcher use its defaults for context and start. The collectors have become ordinary classes that take only the activity and expose a suspend collect(). EnhanceFlowCollector, EnhanceUpdateCollector and EnhanceResultCollector now collect pathStateFlow, facesStateFlow and bitmapStateFlow into an EnhanceEventCollector with selectors 0, 1 and 2. The two-argument construction no longer matches, and these objects can no longer serve as the block.

I keep the five launch calls, their order and the defaults mask. Each block becomes a small lambda taking (scope, continuation) that builds the collector and calls collect(continuation). Seen from Java, the suspend method takes the continuation as its one parameter, so the launcher's continuation goes straight through, and a suspended marker or result returns to it unchanged. I could give each collector its own block wrapper class, but that would bring back the boilerplate the change is moving away from. I still need to check that EnhanceProgressCollector has the same one-argument constructor and collect() as EnhanceStateCollector, and that the launcher's block type accepts a lambda of this shape. A test should show that all five collectors start and that each updates its own view. It should also show that cancelling the scope stops all five.